The colour-parsing helper goes by different names across the project (ColorUtils here, ColourHelper elsewhere). The nearby venues list screen should use the single shared helper the rest of the app now relies on. That keeps the code consistent, and the screen still compiles once the old name is gone.

The nearby venue list screen sets its ListView divider to a ColorDrawable. The colour comes from ColorUtils.parseColor applied to AppConfig's list separator colour string. Other classes such as TriangleView, BaseActivity and the cluster icon code are settling on one helper, ColorHelper, with a parseColor method. This screen still imports the old ColorUtils, so it is the odd one out and probably breaks once ColorUtils no longer exists. The fix is to switch the import and the single call site to ColorHelper.parseColor. I keep the same argument and leave the divider height calculation (half a dp, rounded) as it is. I am not adding an alias or wrapper class, because a second name for the same thing is exactly the inconsistency being removed.

I still need to check that ColorHelper.parseColor handles the same input formats and fallbacks as ColorUtils did, for example an empty or malformed separator colour. A small test should check that a known hex string gives the expected int. I should also search for any remaining ColorUtils references.